The address-list adapter, along with other adapters, dialogs and input views in the SDK, looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. The SDK should resolve view IDs the standard Android way, so it builds against normal resource generation and the lookups keep working.

Right now the `ViewHolder` constructor in `JytUserDetailAddressListAdapter` binds `orgName`, `bumenName`, `name`, `tagText` and `orgTitle` through `itemView.findViewById(R.ViewIds.*)`. `R.ViewIds` is not the nested class Android generates for layout `android:id` entries. The standard place for those is `R.id`. The same pattern runs through the chat adapter, assistant adapter, dialogs and input box classes, so it is a project-wide problem and not a local one. I could keep a `ViewIds` alias somewhere, but that adds upkeep and leaves the code fighting the toolchain. Pointing every lookup at `R.id` is simpler and matches what the layouts declare.

The ID names stay the same, so only the class qualifier changes. Any leftover imports of `R.ViewIds`, such as the one in ChatAdapter, have to go. The build is the real check: every reference must compile against `R.id`. A quick inflate-and-bind test of the address list row would confirm that none of the five views comes back null.